The shared utility library has renamed its RGBA colour class (formerly AppColor) and its canvas drawing class (formerly CanvasPainter). The blade-slash scenery effect still uses the old names, so it no longer builds against the library. It needs to use the renamed types while drawing exactly as before. The blade, its back edge, the gray guard mark and the fading body should look the same, and the effect's painting overrides must still be called by the base stick-figure class. The game cannot build or ship until every caller, this one included, uses the new names.

BladeSlash is a StickFigure subclass. It imports AppColor and CanvasPainter from the util package and uses them throughout. drawBlade takes a CanvasPainter. It reads the mine's blade colour and blade back colour and copies each one into a fresh AppColor with the fade alpha `a`, so the mine's own colours are never changed. It strokes the blade lines and draws the guard in AppColor.GRAY. burst and myPaint are both @Override methods that take a CanvasPainter. myPaint computes the alpha as 255 times one minus mCount over mDeadCount, builds a body colour with that alpha and rotates about the bottom of the body before drawing.

The need comes from the library rename. The same swap appears in SwordBoss2, BladeEnemy and BossEnemy3: the colour type becomes ColorRgba and the painter becomes DrawContext. The old names no longer resolve, so this file fails to compile until its imports and type references follow. Nothing about the drawing logic itself is wrong.

I could try to keep the old names alive with a thin subclass per type. Java has no type alias, though, and the overrides rule that out. burst and myPaint are @Override methods, so their parameter type has to match what StickFigure now declares, and that is presumably DrawContext. With a leftover CanvasPainter parameter, @Override turns the mismatch into a compile error. That is useful, because it stops the method from quietly becoming an unused overload that never paints. drawBlade is private, so its parameter type only has to agree with the calls inside this class. I am renaming it along with the rest for consistency. A straight rename in every spot is the least surprising option and matches the other callers.

The edge cases sit at the points where the library's API shape has to be carried over unchanged. The constructor calls pass red, green, blue and alpha in that order, so I need the renamed class to accept the same four-int form. It should also still expose getRed, getGreen and getBlue and the GRAY constant. mine.getBladeColor, getBladeBackColor and getBodyColor now probably return ColorRgba, and the local variables must match that. The painter calls also need a check on the renamed class: pushStrokeWidth, setStrokeWidth, pushMatrix, popMatrix, popStrokeWidth, setSolidColor, drawLine and rotate with a pivot.

I keep the copy-with-alpha approach exactly as it is. Setting the alpha on the returned colours would tint the mine's shared objects, and the existing comment warns against that. I also leave the fade formula and the rotation alone. The other identifiers in the file stay untouched, including the parameter name pPainter, even though it still says "painter". Renaming it is a cosmetic choice outside this task. Any other files that still import the old names need the same treatment before the build goes green, so I'll search the whole project for them.

For verification, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test of the slash should confirm that myPaint's alpha is 255 when mCount is zero and 0 when mCount equals mDeadCount. It should also confirm that drawing does not change the colours the mine returns. A quick visual check that the blade, back edge and gray guard still appear in both facing directions would cover the mIsDirRight branches.